Choosing a folder whose name contains "#" (for example "#1") as the home folder does not work. The home button does not bring the panel back to that folder afterwards. Any folder name should be usable as home, special characters included, and returning home should land in exactly the folder that was chosen.

When the dialog is confirmed, HomeFolderClickListener stores the home folder with Settings.setStoragePathAt, passing path.getPath(), which is the decoded path. The stored value is probably read back later as a URI string. If so, a raw "#" in a decoded path gets taken as a fragment marker, and everything from "#" on is dropped. The folder would then resolve to its parent or to some other place. The updated test points the same way: after setting "#1" as home and pressing home, it expects "a.txt" to show, so home is meant to be exactly "#1".

I plan to store path.toUri().toString(), which keeps the encoding intact through the round trip. The other option is to change the reading side to treat the value as a plain path, but that needs a look at every consumer of the preference. Values already saved as plain paths may still parse, except the ones that contain reserved characters. The listener callback still receives the path object unchanged. The test should write "#1/a.txt", set "#1" as the left home, press up and then home, and check that the right panel's home is unaffected.